The history graph card misbehaves in two ways. If new day data arrives from Firebase while a chart animation is still blocking redraws, that data is dropped, and the bars keep showing old values even after the animation ends. And when the main screen is closed and a new one opens, as on a screen turn, the graph card is reused from the old screen and stays tied to the destroyed activity. Sharing from the history page after a turn is also affected. Late data should be drawn once the animation finishes, and each main screen should get its own working card.

The history card's drawing goes through DefaultGraphDelegate, which has a static blockUntillTime. While the current time is before it, redraws are held back so a running chart animation is not interrupted. As far as I can tell, an update that lands during that window is skipped rather than kept for later. Nothing redraws it when the block lifts, so the chart stays stale until some other change comes in. The fix should remember that a build was asked for during the block and run it once the block ends.

The second problem is the static GraphCardFragment.getInstance(). It probably hands back one fragment for the whole process. When a MainActivity is destroyed and a new one is built, the old fragment comes back with its old view and an old context. Anything that uses that view then talks to a dead activity. Sharing from the history page after a turn is one such path. The card has to belong to the screen that shows it, so a new main screen builds a fresh card. A cached instance could at most point at the card of the current screen.

For the tests I want the main screen and its ActivityController together, so a test can close or turn it. I add a static mainScreen() helper that sets things up the way openMain does. It signs in, resets Application.settings from Settings.getInstance, pauses ShadowChoreographer, builds MainActivity with setup(), and idles 100 ms. It is static and package visible so the share test can use it to rotate the screen with a saved Bundle. That test then checks that the share menu item still produces a PNG.

The animation test opens the card and lets it settle. It sets blockUntillTime to Long.MAX_VALUE so every redraw is held. Then it writes energy-produced for slot 0 of TODAY's day path as 123000 and idles 400 ms. It clears the block to 0 and settles again. The first bar must read 123, since the value is divided by 1000 for display. If the pending build were dropped, the bar would keep its old value. Setting the static back to 0 inside the test matters, or it leaks into later tests. The base class probably resets statics too, but that needs a look.

The new-screen test builds one screen and takes the view of GraphCardFragment.getInstance(). It pauses, stops and destroys that screen, then opens the card again. The new card's view must not be the old view, and its context must not be the destroyed activity. That pins down that no view or activity survives from one main screen to the next.